Sorting the wearer-inventory rows of a product conversion before the previous-row checks is unreliable. The comparator is not a consistent ordering. Depending on the data, the sort can fail with a "comparison method violates its general contract" error or leave one wearer's lines scattered. The later logic relies on each wearer's lines sitting next to each other, so misgrouping gives wrong results. Rows should be in a well-defined order: grouped by old wearer and then by old wearer inventory. Rows without wearer info or without a destination size should land predictably at the end.

The current comparator in this method returns -1 whenever either row lacks `getDtoWearerInfo()`. It also returns -1 when two rows with wearer info compare equal on every key. So `compare(a, a)` is -1 and `compare(a, b)` and `compare(b, a)` can both be -1, which breaks the `Comparator` contract. Java's `Collections.sort` may throw an `IllegalArgumentException` on such input, or quietly produce an arbitrary order. There is a second problem. When both rows have a destination size, the comparator orders by `getDestinationWiSizeDefinition().getID()` first, and only then by old wearer number. That splits one wearer's lines across different size groups, which defeats the stated purpose of putting a wearer's lines next to each other. Mixing "size when both have one" with a fallthrough when one doesn't is also not transitive.

I'll make the order total and consistent. Rows missing wearer info compare by a null flag via `Boolean.compare`, so they sort after all others and tie with each other. For rows that both have wearer info, the keys go old wearer number, then old wearer inventory number, then destination size ID. A missing size sorts last, again using a null flag, and `Long.compare` handles the IDs. Fully equal rows now return 0. Moving size to the tertiary key keeps each wearer and inventory line contiguous, which is the property the previous-row comparisons depend on. This assumes `getOldWearerNumber()` and `getOldWearerInventoryNumber()` are non-null whenever wearer info is present, as the current code already assumes. That probably holds, but it is worth a check. I'll update the comment to describe the new order.

A test should sort a list that mixes rows with and without wearer info, with and without destination sizes, plus duplicate rows. It should confirm that the sort does not throw, that same-wearer rows are adjacent in inventory-number order, that size-less rows sit at the end of their group, and that rows without wearer info come last.